Several fragments call popBackStack with a bare literal flag (1 or 0x01) to pop back to a named entry. A reader can't tell what that number means. Replace the magic numbers with the named FragmentManager flag so the pop behaviour reads clearly. Behaviour must not change.

In BindDeviceFragment, when from == 3 the code calls popBackStack(NewDiscoverDeviceFragment.class.getName(), 1). The same bare 1 or 0x01 appears across the other fragments: MeasuringBabyFragment, ReportDetailFragment, FriendsSetFragment, RulerMeasureFragment, MeasureShoulderFragment and BindGirthFragment. The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so these calls pop the named entry as well as everything above it. The from == 1 branch passes 0 and pops down to MyDevicesFragment while keeping that entry. Nothing in the literal says that, and it is easy to misread as "pop one level."

I'll use the support-library constant, which means importing android.support.v4.app.FragmentManager in each file. I'm picking the support FragmentManager rather than the framework one because these are support-library fragments. The value stays 1, so behaviour is identical. The 0 in the from == 1 branch has no named constant, so I leave it as it is.

BindGirthFragment also passes a bare 1 to VerOrHorItemDecoration. I'll make it RecyclerView.VERTICAL, which is also 1, but that only holds if the decoration really treats 1 as vertical, so that still needs a look. No new test is needed beyond confirming the app compiles and the back navigation still lands on the same screens.